Several local variables across the city and self-media code have meaningless numbered names, such as fragment1, result1, list2 and data1. Readers cannot tell what each one holds without tracing its source. Rename them to say what they contain, with no change in behaviour.

In CityFragmentV2, the page-switch handler reads fragments[selectPosition] before selectPosition is updated, so that value is the page being left. It is stored as fragment1, right next to fragment, which is the page being entered. When the leaving page is a CityGoodPriorityBusinessListFragment and the incoming page is a CityNearbyBusinessListFragment, or the other way round, the handler does three things: it clears isChangeBar on the leaving page, sets it on the incoming one, and calls showBottomBarLayout. The name fragment1 hides which side is which, so I'm calling it leavingFragment. The existing comment already says this, and the new name makes it visible at each use.

The same kind of rename applies elsewhere. In the list impl, result1 becomes items. In the nearby fragment's load-more filter, list2 becomes newRows. In the register activity, data1 becomes workProofImages.

This is a pure local rename. The conditions, the smart casts and the order of the isChangeBar assignments stay exactly as they are. No signatures change and no other callers are affected. I am not touching the logic, including the case where index equals selectPosition, which is still skipped. Existing behaviour tests around tab switching and load-more filtering should pass unchanged. A compile is the main check.